In UploadAgentComponentImpl and the other hand-written or generated component classes like it, the field called presenterProvider actually holds a Provider of the View2 view, not a presenter. The name misleads anyone reading how presenters are built. The field should be renamed to say what it holds, across all these components.

In UploadAgentComponentImpl the field is declared as Provider<UpAgentContract.View2> but named presenterProvider. initialize wraps UploadAgentPresenterFactory.create(builder.module) in DoubleCheck.provider, and providePresenter calls presenterProvider.get() to pass the view into CertificateFourthPresenterFactory.newInstance. The Javadoc already warns that this field holds the view, not a presenter. So the code has to explain its own field name, and that points to the fix. Renaming the field to viewProvider matches its type and its use. Renaming the factory classes such as UploadAgentPresenterFactory would touch other files and the modules, so I leave them as they are.

Nothing changes in behaviour. DoubleCheck still caches the first view, and each call still builds a new presenter around that view. I rename the declaration, the use in providePresenter and the assignment in initialize together, and I make the same rename in the sibling components (contract detail, template, contain, sign, register, license, and probably others) so they stay consistent. A compile plus the existing injection tests covers it. A check could pin that two presenters built by one component share the same view.